The shop screen is written against unreadable support-library names: it extends android.support.v7.a.u and calls actionBar.a(false) and b(true) on a type called a_2. Rewrite it against the public AppCompat API, matching the other activities, so it is readable and maintainable. The behaviour stays the same.

Today ShopActivity extends android.support.v7.a.u and keeps its action bar as android.support.v7.a.a_2. It gets the bar from g(), then calls a(false) and b(true) on it. The code's intent is clear only from context. Going by HelpActivity and SelectMeasureGroupActivity, which make the same calls in the same order, g() returns the support action bar, a(false) hides the title, and b(true) shows the up button. I read the boolean setters that way so that no visible behaviour changes. I swap in AppCompatActivity, ActionBar, getSupportActionBar(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled.

I could leave these names in place with explanatory comments. That would not fix the maintenance problem, and it would clash with HelpActivity, SettingActivity, SelectMeasureGroupActivity and PhotoViewActivity, which move to the public names at the same time. The project's dependency probably still needs a check that it exposes these classes. getSupportActionBar() can return null if the theme has no action bar; the current code already assumes it does not. A quick check is to launch the shop page and confirm the title is hidden, the up arrow shows, and the web view still loads.